When the photo search sheet is opened from the photo picker in the editor and then closed, for example with the back key, a window that the sheet opened for itself stays attached to the activity. Closing the sheet should leave the activity with exactly the windows it had before the sheet opened, with nothing left over from the search sheet. Leftover windows pile up each time the sheet opens, keep receiving layout callbacks, and can leak the activity. A regression test should reproduce the flow from a spliced pair of album photos in the editor.

PhotoSearchPopup is a BottomSheetPopup. When it builds its content view, it creates a KeyboardHeightPopup against the host Activity, sets itself as the listener, and posts showPopup onto the content view. That helper is its own popup window, attached to the activity's window manager so it can measure the keyboard height. The reference lives only in a local variable inside the view-building method, and nothing ever calls dismissPopup on it. When the search sheet closes, its own window goes away, but the keyboard-height window stays attached to the activity.

The fix follows from that. The sheet needs to keep the helper in a field and tear it down when the sheet itself goes away. I am overriding dismiss in PhotoSearchPopup so it calls keyboardHeightPopup.dismissPopup() and then super.dismiss(). I considered hooking an on-dismiss listener instead. Overriding dismiss keeps the cleanup next to the place where the helper is created, and it does not depend on whatever listener the caller may set. I still need to check whether the back key and outside touches on BottomSheetPopup reach this dismiss method, or whether they go straight to the underlying PopupWindow. The test should tell me. There is one edge case: the helper is created when the content view is built, so a dismiss call before that would find the field null. Today the sheet is probably always shown before it can be dismissed, but I should keep that ordering in mind. dismissPopup also runs when showPopup's posted runnable has not run yet, and I'll need to check how KeyboardHeightPopup handles being dismissed before it was ever shown.

For the test I want the real path a user takes. In EditorBarsJobsTest, the existing spliced-pair save test already does all the setup: login, the OkDownload provider, storage permissions, launching the toolbox splice, and waiting until both elements are laid out. I am moving that setup into a helper that returns the EditActivity, so both tests can share it. The new test needs to tap an element, so EditorEditJobsTest.tap(EditActivity, EditElement) has to become package-visible instead of private.

The flow goes like this. Tapping a spliced photo opens the picker, which is the latest popup window. Tapping tvPhotoGallery comes next, and then I record how many views the activity's window manager holds. I read that count through ShadowWindowManagerImpl.getViews(), extracted with Shadow.extract from a.getWindowManager(). Then I tap ivSearch, take the search sheet's content view, let things settle so the posted showPopup runs, and dispatch a back key down and up to the sheet's root view. After another settle, the window count must equal the count recorded before the search opened.

I take the baseline after the gallery tab is open and before the search, on purpose. The picker itself stays open, so the assertion covers only the windows that belong to the search sheet. Checking that the count returns to its earlier value, rather than checking for some fixed number, keeps the test independent of how many windows the picker and the editor happen to use.

What the test pins down is that every window opened on behalf of the search sheet, including the keyboard-height helper, is detached when the sheet closes by back press. Without the dismiss override, the helper's view would still be in the window manager and the count would come out one higher.